Some parameter names in the favourites screen describe something other than what the parameter holds. The share helper calls its platform argument `qqfriend`, yet it is used for any share target. The dialog-setup helper calls its follow-state argument `pay_state`, which suggests payment. These names mislead anyone reading or changing the code. Each parameter should be named for what it actually carries, with no change in behaviour.

In the favourites activity, `share(SHARE_MEDIA qqfriend, int pos)` passes the parameter straight to `setPlatform` on the `ShareAction`. So whatever platform the popup hands in is used, not only QQ friends. The name makes a reader think the method is QQ-specific. Likewise `setState(int pay_state)` compares the value with 1 to pick between the "取消关注" label with the author name and the follow label. Its own doc comment says 0 means can follow and 1 means already followed, so "pay" is simply wrong. I am renaming these to `platform` and `attentionState`, and I am updating the `@param` tag and every use inside each method body. A plain parameter rename keeps each signature's types and order, so callers compile unchanged. Nothing else in the file or elsewhere needs to follow along.

I could also rename locals, or tidy up the empty-list early return and the `popupWindow.dismiss()` call that depends on `showPopupWindow` having run. I am leaving those out so the change stays purely cosmetic and easy to review. The same kind of cleanup is happening in the account-binding and profile screens, where names like `sinaopenid` and `resultCodephoto` mislabel their values. Since behaviour is identical, there is nothing new for a test to pin down. A quick check that sharing to each platform and toggling the follow label still work is enough.